The stats screen's pager adapter extends `android.support.v4.b.au` and overrides `a`, `b` and `c`. These short names are unclear and don't match the public support-library API, so the class is hard to read. It may also break against a normal support library. It should use the standard pager adapter type and method names while keeping the same two pages and titles.

`OrderStatsPagerAdapter` extends `android.support.v4.b.au` and overrides `b()`, `a(int)` and `c(int)`. `b()` returns `titles.length`. `a(int)` builds or reuses the page fragment. `c(int)` returns `titles[i]`. Judging by signatures and bodies, these are the count, item and title callbacks of a fragment pager adapter. So I extend `FragmentPagerAdapter` and rename them to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are, so the index-to-title and index-to-fragment pairing is unchanged. I choose `FragmentPagerAdapter` over the state-saving variant because the adapter's existing comment says fragments are created once and reused.

This only holds if the rest moves together. `SaleStatisticsActivity` must extend `AppCompatActivity` and pass `getSupportFragmentManager()`. `SalesStatsFragment` must extend `android.support.v4.app.Fragment`. `OrderPagerAdapter` and `SettingFragment` need the same treatment, and other short-named call sites still need a look. A check should confirm that two tabs appear with the right titles and that each fragment loads its own data.